Analytics calls in the charts code, and in several other spots in the app, use short, unclear method names on the Firebase Analytics object. Readers cannot tell whether a call sets a user property or logs an event. These calls should use the readable public Firebase Analytics API so the intent is obvious and the code is easier to maintain.

In ChartsRepo, when the current site turns out to have consumption data, the code calls d.f().j("No_PF_With_Consumption", "true"). This happens in two places: the cached-value path and the measurements-response callback. The name j says nothing. Judging from the other call sites, where FirebaseAnalytics.getInstance(...).j(...) sits beside c(bundle, name) for events, j is probably setUserProperty with a key and a string value. The receiver d.f() is unclear, and I still need to check that it resolves to the FirebaseAnalytics instance and that setUserProperty exists on it.

I am keeping d.f() and the arguments as they are and only replacing j with setUserProperty. That way the key, the value and the condition on isCurrentSiteWithConsumption stay the same. Renaming the accessor is a separate job.

The same rename applies in the other classes. There is one trap: c takes (Bundle, name), while logEvent takes (name, Bundle). Every event call site needs its arguments swapped, not just renamed.

No behaviour changes. A compile check, plus a test confirming the property is set only when consumption exists, is enough.